Several dialogs and the cast poll tasks run their null checks through a helper class that lives in an internal Google Play billing package and has an unclear name. That couples UI code to an unrelated library's internals. These null checks should use the standard Kotlin intrinsics, with the same behavior as now.

In KeyboardDialog.setupListeners, the code reads this.binding twice and passes it to b3_2.e before attaching a click listener to btnNoCard and a text watcher to edtCard. That class is imported from com.google.android.gms.internal.play_billing. Its name says nothing about what it does, and it sits in another library's internal package. Any change to that package could break these dialogs. The call is used as a plain non-null assertion, so Intrinsics.checkNotNull from kotlin.jvm.internal is the direct replacement. Wrapping it in a local helper would only add another indirection.

The same swap is needed in the other dialogs and in AudioPollTask and VideoPollTask. There, the two-argument b3_2.g calls become Intrinsics.checkNotNullExpressionValue with the arguments reversed, value first and then message. The message strings stay the same. A check should confirm that calling setupListeners before initViews still throws on a null binding, and that the normal flow still attaches both listeners.